Callers get a SETTAGS message from the reader's transport, but its data comes only as raw bytes. Each caller that needs one field has to walk the BER-TLV items on its own. They want a plain way to read the value of a given tag.

At present the message class in ArcusTransport holds `data` as a raw byte array. For a SETTAGS message, that array is a row of BER-TLV items one after another. Nothing on the message parses it, so any caller must repeat the loop. I am adding `getTag(int tagId)` next to the frame-layout code. It walks the row with `BerTLV.parse(data, pos)` and advances by `getTotalLength()`. It returns the data of the first `SimpleTag` whose id matches. Constructed tags with that id are skipped. I keep it to the top level and do not recurse into constructed tags, because SETTAGS is described as a flat row.

Edge cases: when `data` is null it returns null. Truncated or malformed input raises `BufferUnderrunException` or `IncorrectTagStructureException`. I catch both and return null, so one bad item does not break the caller. If there are duplicates, the first match wins.

Tests should cover these cases:
- a match after several other items
- a missing tag
- null data
- a truncated last item
- a constructed tag that has the same id

Callers that now parse by hand probably need to be switched over.